The user level screen no longer compiles. Its layout's benefit-guide control has been renamed. The MainActivity and HoldingAssetSyncActivity intent factories it calls now have different names and parameters. The screen needs to build again and keep its behaviour: the benefit guide opens on tap, and a new user goes to their first asset group or to balance sync.

Right now `onBindingReady` attaches the "혜택안내" click handler to `binding.benefitGuideButton`. The layout's view id has changed to `information`, so the generated binding no longer has that field. The navigation branch has the same kind of drift. When `groups` is non-empty it saves the first group id through `defaultPreferences.setLastAssetGroupId` and calls `MainActivity.Companion.createIntent` with `defaultAssetGroupId`. Otherwise it calls `HoldingAssetSyncActivity.createIntent` with `prevScreen`. I'm adapting to the current APIs: `createIntentWithFavorite(favoriteGroup = …)` on MainActivity, and the parameter `from` on the sync intent. I'm not adding shims in those activities. The new names are already what other callers probably use, and keeping aliases would only leave two ways to do the same thing.

Behaviour should stay the same. The same string is passed as the source screen, and the same first group id is saved and passed on. I still need to check that `favoriteGroup` takes the same id type as `groups.first().id`, and that "favorite" here really means "open this group by default" and not something else. A test should check that tapping `information` logs the benefit-guide event, and that each branch builds an intent with the expected extras.